Template field substitution is inconsistent and fragile. When a template contains a run of "#" characters, one routine lets the closing "##" overlap the opening one while another does not, so the same template resolves differently depending on where it is used. A substituted value that itself contains "##" can be scanned again as if it were template text. Form values put into click-time URLs go in raw, so characters like "&", "=" or "#" break the query string. Field markers should parse the same way everywhere, substituted values should be left alone, and form values should arrive intact.

In processLexicals the closing marker is searched from fieldStart + 1, so "###" becomes an empty field name followed by "#". The URL-template routine further down already searches from start + 2, and its comment says it differs from processLexicals. I want one rule, and start + 2 is the one that does not let the markers overlap: "####" is an empty name. The same + 1 search is in ReformletRenderContext and Utility, so I am changing those too. The loop in processLexicals also looks for the next field from index 0 after each substitution. That rescans text that was just inserted, so a value containing "##" gets treated as a marker. I will resume the search at fieldStart + fieldValue.length(), which is probably just past the inserted value, the same way ReformletRenderContext advances by columnValue.length().

For form elements the value is only known in the browser, so I cannot encode it on the server. I will add a JavaScript replace of the URL delimiters %, &, =, # and + with encodeURIComponent. That leaves the other characters alone and does not break whatever reads the parameter later. Tests should check that "###" and "####" parse the same in every routine, that a value containing "##" is not substituted again, and that the generated script encodes those five characters.